Updating the user fails when the server's response has no usable OTP value, for example when "Otp" is null, missing or not a number. The rest of the profile should still be saved in that case, with the OTP falling back to a default.

Right now UpdateUserTask reads each field from jObj and saves it with PreferenceUtils. The OTP is read with getString("Otp") and then passed to Integer.parseInt. If the key is missing, getString throws a JSONException. If the value is JSON null, getString probably returns the text "null", and parseInt then throws a NumberFormatException, as it does for any other non-numeric text. I still need to check how the surrounding code handles each exception. Either way, the one fragile field stops every save after it, including MobileBrand, MobileModel and MobileName.

Using jObj.optInt("Otp") fixes this in one call. It accepts a number or a numeric string and returns 0 when the key is missing or the value cannot be coerced. A try/catch or a has/isNull check would also work, but it would add more code for the same result. The cost is that a stored 0 now means "no OTP", so I should check that whatever reads "otp" does not treat 0 as a valid code. A test should cover Otp given as a number, as a numeric string, as null, and absent, and confirm that the later fields are still saved.